Click actions on views across the app are attached through an opaque helper, `b_2.E`, which lives in the `android.support.v4.media.session` package. That name says nothing about what the call does, and the package has nothing to do with clicks. Attaching a click action should read clearly at each call site.

In QrAmountCheckFragment, once an amount check is present, the confirm button gets its title and an `AmountActionHandler(this, 1)` by calling `b_2.E(btn, handler)`. The same static call wires buttons, cell selectors and item views in many other screens and adapters. Because the helper sits under a media-session package with an unclear name, readers can't tell what it does. I am moving the call sites to a receiver-style extension, `setClickAction` in a `click` package. `btn.setClickAction(...)` reads as what it is, fits the `setOnClickListener` calls that sit next to it, and also takes trailing lambdas, as the password screen's submit button needs.

For each file I have to add or swap the import and rewrite the call. Call sites that cast, like `(btnSubmit as DsButton)`, need parentheses. Calls inside `with`/`apply` blocks can drop the receiver. The extension probably just delegates to the existing behaviour. A test should check that tapping the confirm button still calls `AmountActionHandler` with code 1.